When a user cancels the loading dialog in an activity built on the app's base activity, for example with the back button, the screen is never told. The dialog closes and the request behind it goes on. Subclasses need to show the progress dialog with their own choice of cancelability and react when the user cancels it.

Today the base activity creates the ProgressDialog lazily in a private showProgressDialog(message, cancelable). Subclasses can only reach it through the public overloads, one of which passes true for cancelable, so the dialog can be dismissed by the user. No cancel listener is attached, so a cancel goes unnoticed. The LoadView interface is empty, which makes it the natural contract to carry an onCancel hook. I plan to keep one LoadView field that a subclass sets through a setter. I will attach the cancel listener once, when the dialog is first created, and have it check the field at cancel time. That way a callback set after the dialog already exists still fires.

I also want to make the two-argument overload public so screens choose cancelability directly. A null callback has to be a no-op. I still need to check whether anything else implements LoadView, since adding onCancel breaks existing implementers. A test should confirm that cancelling a cancelable dialog calls onCancel exactly once, and that a non-cancelable dialog never calls it.